Opening chat settings for an official account, such as the helper account, shows its avatar but leaves the name empty and never shows the official badge. The settings page should show every account's nickname, and for official accounts also the official badge, so users can tell who they are chatting with and trust that it is an official account. Ordinary accounts should look the same as they do today.

In `LiveSettingActivity.initUserInfo`, the code returns early until `userInfo` is loaded and then branches on `isOfficial`. The official branch hides `vLevelTag` and sets the avatar. Setting `tvName.text` and the `icOfficial` visibility happens only in the else branch. The existing comment even says this: name and badge are set only in the other branch. So official accounts, the only ones that should show the badge, never get it, and their name stays blank. Inside the else branch the `isOfficial == true` check on the badge can never be true.

The smallest correct fix is to move those two assignments out of the branch so they run after it for every account. Copying them into the official branch would also work, but it would leave two copies that could drift apart. The badge expression already handles both cases, so it can move unchanged. Non-official accounts still get their name and a hidden badge as before. The level tag and the avatar-frame handling stay per-branch. I'll rewrite the comment to match: every account shows its name, and official ones show the badge.

The test should open settings for an official account the phone already knows. I'll insert a `CharacterInfo` with `isOfficial = true` through `CharacterManager`, wait until it can be read back, and then launch `LiveSettingActivity.startUserSetting`. Then it waits until `tvName` reads the nickname and `icOfficial.isShown` is true. Polling with `waitUntil` fits because user info loads asynchronously. The unused `RobolectricTestRunner` import can go.